The scene scripts talk to the event bus through a mixed set of method names. Some classes post events, others dispatch them, and the same is true of addListener versus subscribe, unsubscribeAll versus unsubscribe, and isEnabled versus isActive. Fishing and the other scenes should all use one consistent vocabulary, so the bus API reads the same everywhere and callers cannot drift back to the older names.

In this fishing scene, every outgoing event goes through eventBus.post. That covers the interaction_response reply sent when a FishingBehavior asks while fishing_sleep is active, and the TypedAnimCmd notices for "fishing", "fishing_sleep" and "fishing_success". The bus is being moved to a single naming scheme: dispatch for sending, subscribe and unsubscribe for listener management, and isActive for querying persistent events. The isActive check here already matches that scheme. The post calls do not, so I am renaming them to dispatch with the same arguments. I am not adding a wrapper or keeping post as an alias. Two names for the same operation is exactly the inconsistency this work is meant to remove, and an alias would let new code keep using post.

The same rename has to reach every caller. That includes WinterFishingScene, GrandmaBench, GrandpaBench, GrandpaArtist, GrandpaSki, the cat behaviours and BenchEntrance, plus others I still need to check. Otherwise the build breaks once the old names go. Behaviour should not change: persistent flags, payload values such as 1 and 0, and sender checks all stay as they are.

A test should confirm that entering the scene still announces "fishing". It should also confirm that a FishingBehavior request during fishing_sleep still gets exactly one interaction_response with value 1, and that interactionRequested gets set.